Several screens, including the channel list content, store the results of the column and row measure-policy factories in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes and import those classes directly. This ties the screens to the implementation classes of the layout helpers, so those helpers cannot be reshaped or consolidated without touching every caller. The screens only need a general MeasurePolicy. I want every screen to depend on that interface alone, with no change to how any screen lays out or renders.

In this file, ChannelListContent builds an outer padded column, then a full-width header row using Arrangement.spaceBetween and Alignment.centerVertically with flag 54, then a nested title column. Each block calls ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and stores the result in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. After that, the code only passes the policy on: the key hash, locals and modifier setup around it never looks at anything specific to the concrete type. That makes the concrete types pure coupling, and the explicit imports of app.dispatch.ColumnMeasurePolicy and app.dispatch.RowMeasurePolicy keep the file tied to those classes.

The smallest fix is to change the three local declarations to MeasurePolicy and drop the two imports. I am leaving the factory calls, their arguments and the flags (0 and 54) exactly as they are, so measurement and placement do not change. I also considered replacing the factories with something else or inlining their logic. I rejected that because the factories are still the single point where arrangement and alignment are turned into a policy, and callers only need the interface. This is the same direction the sibling screens are taking. In those files the ColumnLayout entry points move to ColumnKt, and rememberBoxMeasurePolicy becomes boxMeasurePolicy. ChannelListContent already uses ColumnKt and RowKt, so only the types need to change here.

I need to check two things. First, MeasurePolicy must already be imported in this file; AuthScreenKt has to add androidx.compose.ui.layout.MeasurePolicy, and this file probably needs the same import if it is not already there. Second, I need to check that the factories' declared return types are assignable to MeasurePolicy. If they still return the concrete classes, widening works. If those classes are deleted later, the factories will need to return the interface. The files that are not shown probably need the same sweep, and a project-wide search for the two class names should reach zero before the classes can go.

For testing, the project has to compile with no remaining references to ColumnMeasurePolicy or RowMeasurePolicy at call sites. A screenshot or layout test of the channel list header should show the title column at the start and the retry button at the end, vertically centered, with padding unchanged. That confirms the retyping has not changed the layout.